Several Robolectric screen tests each define their own private helper that reads the text of a TextView found by id in a view or activity. In some tests there is also a private row-fetching helper that duplicates one the shared test utility class already offers. These copies are identical in intent, so they add noise to every test class and can drift apart over time. I want each test to use one shared way of reading a view's displayed text, with the assertions themselves left unchanged, so that new screen tests stop copying the same boilerplate.

The advisers test has a private static `text(View, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. It uses this for the count label on `VAdvisorActivity`, the name in the first list row, and the name, house name and address on `VAdvisorDetailActivity`. The shop-manage test and the commission-manage test each have the same helper. The detail-activity test has an `Activity`-taking version. The commission test also keeps its own `row(list, i)`, which idles the looper for 50 ms before taking `findViewHolderForAdapterPosition(i).itemView`, even though `Ui.row` already exists and this file uses it.

The shared `Ui` class in `com.welvinix` is the right home for this. It gets a `text` helper with a `View` overload and an `Activity` overload, since the detail test passes the activity directly. Every call site switches to `Ui.text`. Then the local helpers and the `TextView` import go away in each file. The commission test also loses its `TimeUnit` import once its private `row` is gone. I am not adding a second shared helper or changing the cast semantics. A non-TextView id or a missing view should still fail loudly, the same way it does now.

One point needs care. The commission test's private `row` idles the looper itself. `Ui.row` probably does something similar, but I should check its body before relying on it, because the `await` around `ll_below` visibility depends on the row being re-laid out. Buttons such as `btn_live` and `btn_mark` are `TextView` subclasses, so the shared cast still works for them. No new test is needed. The existing assertions, with their exact Chinese strings unchanged, still have to pass, and that shows the shared helper behaves like the old copies.